The onboarding pager screens (user benefits, domains, pricing) show their text in the wrong places: the short heading appears where the longer description should go, and the description appears in the heading spot. The chat feature pages and offer wall steps have the same mix-up. Each page should show its title as the heading and its description as the body, so the screens read correctly.

Every case in getItem calls PageFragment.newInstance(position, title string, drawable, description string). The pages render with heading and body swapped, so the text in the second slot probably ends up in the body view and the text in the fourth slot in the heading view. I could reorder the parameters inside PageFragment itself. But that would also change any other caller of newInstance that already passes its text in the order the fragment expects, and I would need to check each one. Fixing the call sites is narrower. I swap the two string resources in each case: the _description string goes second and the _title string goes fourth. The position and drawable arguments stay as they are.

The same swap applies in OfferWallPagerAdapter and ChatPagerAdapter. In the offer wall, the third step uses the unclear resource name offer_wall_thrid_step_title. I keep that name as it is, since renaming the resource is a separate concern. Any other newInstance callers still need a look. A test should create each adapter item and check that the heading view shows the _title string and the body view shows the _description string.